When a user taps a video message in chat, it opens a separate video-watching screen that is specific to IM. Video playback should be consistent across the app, so a chat video should open in the app's standard video page instead. It should play the local file once that file has been downloaded, and the remote url otherwise, with the video's thumbnail as the cover.

Right now the onVideoClick callback in NIM passes the whole IMMessage to WatchVideoActivity.start. The message never gets checked there. The app's shared player, DefaultVideoActivity, takes a feed Media object, not a message. So I need to pull the video details out of the message myself. I'll guard first: if msg is null or its attachment isn't a VideoAttachment, I just return and open nothing. That avoids a bad cast.

For the source, I'll use the attachment's local path when it's non-empty, otherwise its url. That way a video that's already downloaded plays from disk, and one that isn't streams. The cover comes from getThumbUrl. I'll build a plain Media with only url and cover set. Whether DefaultVideoActivity copes with the other fields being unset, and with a local file path in url, still needs a look.

The WatchVideoActivity import goes away, but the class itself may still be referenced somewhere else, so I should check before deleting it.

A test should pin down three cases. A message with a local path plays that path. One without a path plays the url. A null message or one that isn't a video does nothing.